In AppStateReporter, the local variable that holds the value read from RunningAppProcessInfo.importance is called processState. That name suggests Android's separate process-state concept and misleads readers of the foreground/visible/perceptible switch. It should be renamed to say what it holds, with no change in behaviour.

The run method walks getRunningAppProcesses(), finds the entry whose processName equals the package name, copies its importance into a local, and switches on it against the IMPORTANCE_FOREGROUND, IMPORTANCE_PERCEPTIBLE and IMPORTANCE_VISIBLE constants. The local is named processState. Android has its own, different notion of process state, so the name invites someone to compare it against the wrong constants. The comment just above the local already speaks of "importance", which makes the mismatch plain.

I'm renaming the local to importance in its declaration, the assignment and the switch. The default of 0 stays, so a package missing from the list still falls to the default branch and counts as resigned. It is purely local, so nothing else has to change. This fits the same tidy-up of unclear names in the other classes. A test can confirm that the foreground, visible, perceptible and not-found cases report the same as they do now.